The terms-authorization calls in TermNet, the query of a user's auth state and the recording of auth plus switch, still use the old request-builder entry point: cookies go in as one string and results come back through a lambda. The networking library now expects cookies as a map and results through its own callback type, so these two calls no longer fit it. Both requests should go through the library's current API. They must reach the same endpoints with the same cookies and module tags, and the same result handling must run for callers.

Today both sendQueryAuth and the record-auth method start from RequestBuilder.LambdaCallbackAdapterAlt.create(). They pass KCookieHelper.getCookieInfo().getCookieString() as the cookies and hand postJson a three-argument lambda that forwards to handleQueryCallback or handleRecordCallback. I'm moving both calls to RequestBuilder.Factory.create() and passing the cookie info as toMap() instead of a flattened string. The host, the setModule tags ("queryAuth", "recordAuth") and the endpoint paths stay exactly as they are.

For the result I'm using an explicit anonymous ResponseCallback from net.garrobex with onResult(int succ, Map<String, String> retcode, String msg), not a lambda. Spelling out the parameter types makes the contract visible at the call site, especially that retcode arrives as a Map and not a number. It also avoids relying on the compiler to infer against an interface I haven't checked is single-method. java.util.Map is already imported. What still needs a look is handleQueryCallback and handleRecordCallback: they probably have to accept (int, Map<String,String>, String) now. If they still read retcode as a numeric code, they need adjusting, so that callers get the same success, code and message semantics as before.

The guard in the record path stays as it is. Records are sent only when userRecord.user_records.length > 0. Otherwise a non-null callback gets onResult(false, -3, "no data", null). A test should cover three things. First, the cookie map carries the same entries the old cookie string did. Second, each request's postJson target and module tag are unchanged. Third, a response reaches the caller's ResultCallback through the right handler, and the empty-records path still reports -3 "no data" without sending anything.